The sign query in ReqData always goes to one hard-coded login-client address, and the market APK download in CheckHiCloud is also fixed. Other store requests can already be repointed at startup. These should be repointable in the same way, so a test or alternate server setup reaches every endpoint.

Right now ReqData keeps getSignUrl as a private static final string, so the sign request always targets the same login-client endpoint. The relative paths such as urlAppBatchCheck and urlDeregister are presumably combined with a head that NetInteractiveStart.setUrlHead already lets callers change. The sign URL is a full absolute address, so that mechanism never touches it. I drop final and add a static setter, setSignUrl, following the setUrlHead pattern rather than adding a constructor parameter or a config lookup. Callers already configure endpoints statically at startup. CheckHiCloud gets the same treatment for zhyUrl.

The field stays non-volatile, so it is probably safest set once before any request is built. The setter does not check null or format, so a bad value only surfaces at request time. The code that builds the sign request still needs a look to confirm it reads the field on each call rather than caching it. A test should set a custom URL and assert that the next sign request uses it.